The reward-point redeem action, like other screens, still calls the old analytics helper (AnalyticsEvents) and the old launcher helper (AppRouter). The project now puts these calls under new class names. This call site should use those names too, so it keeps compiling and the code reads the same everywhere.

Right now AchievedRedeemAction.run logs the "view gift" user event through AnalyticsEvents.trackUserEvent. It then copies the fragment's gift list and filters the copy with GiftPointFilter. Last, it asks AppRouter.buildRewardGiftListLauncher for a launcher for the gift-list screen. The sibling classes are moving to AnalyticsTracker and DialogFactory: PendingRedeemAction, RewardPointFragment, the e-coupon and promotion listeners. Only one half of the project would compile if this class kept the old names. So I am renaming the two call sites and keeping every argument as it is.

The fix is a plain rename. I am not adding wrappers or aliases under the old names, because every other call site moves straight to the new names. The behaviour should not change. The same category, title and action strings get logged, and the same point, filtered list and title string go to the launcher. I still need to check that DialogFactory.buildRewardGiftListLauncher takes the same parameters and returns the same launcher type. Any test should check that the tracked event strings and the launcher arguments have not changed.